The activity's permission callback crashes when a permission request is interrupted. Android can deliver the result with empty arrays, for example when the dialog is dismissed by a configuration change or the request is cancelled. The handler reads the first grant result and the first permission name unconditionally, so an empty delivery throws ArrayIndexOutOfBoundsException and the app dies. An interrupted request should count as a denial. Each request code should then take its normal denied path, and the startup request in particular should let the game flow start anyway instead of killing the app.

Right now `onRequestPermissionsResult` calls super and then reads `grantResults[0]` into `result`. Its own comment admits that this assumes at least one result. In cases 4369, 4370 and 4371 it also concatenates `permissions[0]` into the log messages passed to `j.a`. When the system hands back empty arrays after an interrupted request, the first read throws. Nothing after it runs: no `ErrorReporter.reportEvent`, no `videoView.handlePermissionResult`, and for 4371 no `startGameFlow()`. The crash comes from the callback itself, not from any one request code.

I want a denial rather than an early return. An early return would be easy, but it would silently skip the work each branch does. For 4370 the video view would never hear `handlePermissionResult("android.permission.CAMERA", false)` and could be left waiting. For 4371 the game flow would never start, which is the worst outcome at startup. So I compute `result` as `grantResults[0]` when the array is non-empty and `PackageManager.PERMISSION_DENIED` otherwise. Every case then goes down its existing denied branch. Case 4372, after saveScreenCap, probably checks `result` as well and then gets the same treatment, but I'll give its body a look.

The permission name needs the same guard, and separately from the result, because the two arrays could in principle differ in length. I'll pull it once into a local `permission` that falls back to an empty string. All the log lines will use it instead of indexing `permissions[0]`. The logs then lose only the name, never the event. Other handlers, such as the file-pick result path, have similar unchecked assumptions. The gallery query there assumes a cursor, a row and a path, so it should be hardened alongside this in the same spirit: treat missing data as a refusal. I'll still need to check the remaining permission and result callbacks in the project for the same indexing pattern.

A test should pin down the startup case end to end. It should drive the start flow to the storage permission guide, confirm it, and then call `onRequestPermissionsResult(4371, new String[0], new int[0])`. The assertions are that nothing throws and that the start flow keeps going and shows its next dialog. Covering 4370 with empty arrays would also be worthwhile, asserting that the camera result is reported as denied rather than lost.